The generated binding classes call DataBindingUtil.i() to fetch the default component. The name says nothing about its purpose, so the inflate and bind helpers are hard to read and maintain. These helpers should call the default-component accessor by a readable name that states what it does, in every binding class, and keep behaving exactly as they do now.

In LayoutVipBuyAudioBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all forward to their component-taking overloads. They pass DataBindingUtil.i() as the component. From how it is used, i() returns the default component, but the name does not say so. I'm pointing these three call sites at DataBindingUtil.getDefaultComponent(). That is the accurate name, and it is the one the other binding classes are switching to at the same time.

The behaviour must not change. Only the called name moves, and the parameters and overload routing stay as they are. This only compiles if DataBindingUtil exposes getDefaultComponent() under that exact name, so I still need to check that. In sibling classes such as ExpertCoupBinding, the same sweep also renames ViewDataBinding.z0 and P to inflateInternal and bind. The deprecated overloads in this class probably use those too and need a look. A test should inflate and bind this layout and confirm the returned binding matches today's.